The interstitial ad never appears after it loads. The load is asynchronous, but the code that attaches the full-screen callbacks and calls the show step runs right after the load is requested, when the stored ad is usually still null. The ad that arrives is kept but never shown, and the dismiss and failure handlers are never attached to it. The ad that was just loaded should be shown as soon as it arrives. The dismiss and failure handling should be active for it, so that once dismissed it is cleared and not shown a second time.

Right now the method that loads the interstitial passes a load callback whose success method, `b(b3.a_2 ad)`, stores the ad with `setInterstitial(ad)` and logs "onAdLoaded". Back in the outer method, right after the load is requested, there is a null check on `interstitialAd`. If the field is set, a `k_2` callback object is attached to it, and then `showInterstitial(interstitialAd, activity)` runs with the field's current value. The load finishes later, so at that moment the field is probably still null, or it holds a stale ad from an earlier load. The fresh ad sits in the field unshown and without callbacks.

The fix is to move the callback attachment and the show call into the success method, after `setInterstitial(ad)`. That way both act on the ad that has just arrived. I could also keep the outer code and call show from the callback, but that would still leave the attachment racing the load. Putting everything in the callback is the simplest ordering that holds. I keep the null check on `interstitialAd`, which is cheap even though it was just set. The callback bodies stay the same: `b()` logs the dismissal and clears the field, `c(u2.a_2)` logs the failure to show and clears it, and `a`, `d` and `e` only log clicks, impressions and the show.

One edge case: because dismissal now clears the field, anything that reads `interstitialAd` after the ad has been shown and dismissed will see null. The existing test asserts `assertNotNull` on the field after the activity starts, and that no longer describes the intended flow, so the test has to change with this. Whether `showInterstitial` itself handles a null argument still needs a look, though after this change it is only called once an ad has loaded.

In the test I want to assert three things under the "@@@FLEDIT" tag: the "onAdLoaded" log appears, the "Ad showed fullscreen content." log appears (proof that the loaded ad was actually shown with callbacks attached), and the `interstitialAd` field is null afterwards (proof that dismissal cleared it). Separately, `ImageSaver` is being fixed to close its output streams and catch `IOException` in place of `FileNotFoundException`.